The ad-display code in AdsAsyncTask and AdService is hard to read. It is full of redundant noise: extra parentheses around casts and boolean conditions, fully qualified outer-instance access (AdsAsyncTask.this.adService) inside anonymous WebViewClient callbacks, an explicit new Context[] array passed to a varargs execute call, a now-unneeded import, and a catch variable whose name hides that the exception is deliberately ignored. I want this cleaned up into idiomatic Java so the code is easier to maintain, with no change in behavior.

Right now the AsyncTask grabs the activity's content view and, if it is a ViewGroup, stores it on adService.viewGroup. The WebViewClient sets adService.redirect to false when a page starts. When a page finishes and there was no redirect and AdService.isOpened is false, it attaches relativeLayoutAds and animates it in. URL overrides either launch an intent inside a try/catch that swallows the exception, or set redirect to true and load the URL. Every one of those accesses inside the WebViewClient is written as AdsAsyncTask.this.adService, and the conditions are wrapped in doubled parentheses.

None of this is a bug. It's just clutter. Inside the anonymous WebViewClient there is no member called adService that could shadow the outer field, so the plain name resolves to the same field. That means dropping the qualifier is a pure simplification. The same goes for removing redundant parentheses around the cast and the && conditions. Renaming the catch variable to ignored makes it clear that swallowing the exception is on purpose. I'm deliberately not changing that handling here.

In AdService, execute is varargs over Context, so passing AdService.activity directly is equivalent to building a new Context[] by hand. Once that array is gone, the Context import there is probably unused and can be removed. The null check on gcId and activity loses its extra parentheses too. No behavior should change, so existing behavior tests are enough. If any exist, they should keep confirming that the ad layout is added only once, and only when a page finishes without a redirect.